Offline web applets can't talk to the host app. Their page runs in a plain WebView, so its script can't call the applet's APIs, and results never come back. Game applets already have this path. Web applet pages should reach the app the same way. The app should then answer back into the page, call functions defined in the page, and send custom events to it.

Right now FinHTMLWebLayout creates a bare WebView. It turns on JavaScript and sets the user agent, but nothing gives the page a JS interface. A call such as FinJSBridge.invokeAsync from the page goes nowhere. The game container already uses FinPageWebView, which has a bridge that routes into an api manager. So I'll make the layout's webView a FinPageWebView and give it a JSBridgeHandler. I'd rather reuse that than write a second bridge inside the layout. In the handler, invokeSync goes to apiManager.callSync, and invokeAsync goes to apiManager.callAsync with the handler itself passed as the callback target. invokeCallback runs ServiceJSBridge.invokeCallbackHandler(callbackId, res) on the web view, so the answer reaches the page. publish has no use on a single-page web applet, so it stays a no-op. The bridge tag names the layout.

Other code has to move with this. AppletApiManager.callJS only looks at gameContainer, so it needs to fall back to the offline web layout's webView. Service events also need a sink into the page, which is probably AppHost setting pageSink once the layout loads. JS knows an applet by its appId, not by a counter suffix, so serviceId should be the plain appId. When the same id runs more than once, callJS should target the run started last. A test should check the full round trip. The page's invokeAsync must raise EVENT_APPLET with the right appletId. appletCallback must produce the invokeCallbackHandler script, callJS must evaluate window["…"], and a custom event must reach the page as subscribeHandler.